When a user taps "route" on an order marker, the app should list the installed map apps (Baidu, Amap/高德地图 and so on) and let the user choose one when more than one is present. Today the app often fails to notice that these apps are installed, especially on newer Android versions. Users then get no choice, or are told no map app exists. Detection should rely on what the system reports as installed.

In OpenLocalMapUtil, isInstallPackage decides whether a map app is present by checking whether "/data/data/" + packageName exists as a File. That only works when the calling process can see another app's private data directory. On current Android it generally cannot, so the check probably returns false even when Baidu Map or Amap is installed. The open-with dialog then never offers the installed apps, and in a Robolectric test there is no such path at all.

The reliable signal is the package manager. I'll call getPackageInfo(packageName, 0) through APP.getAppContext() and treat NameNotFoundException as "not installed". The java.io.File import is then unused. There is also a call that returns the list of installed packages, and I could scan that, but it costs more and may be limited by package-visibility rules. A direct lookup keeps the method's signature and callers unchanged. On newer target SDKs, a <queries> declaration for these packages is probably still needed, and the manifest needs a look for that.

For the test, MapTest already covers the route intent handed to the map app. I'll extend myOrdersOnTheMapAndTheRouteToOne. It installs com.baidu.BaiduMap and com.autonavi.minimap through the shadow PackageManager, clicks a marker and then the line action, and opens the dialog_map_open_recycle list. The test should pin down that the second item reads 高德地图, and that clicking it starts an activity whose package is com.autonavi.minimap. A small install helper building a PackageInfo keeps that readable.